The mobile meter-reading screens need more from each meter order than the bean provides today. They need the meter's id and number, names, fee meter type, spec, whether it is still unread in its period, its full scale for rollover readings, and its magnification. They also need to record a newly entered reading and dosage. Without these, the detail screen, the reading popup and finding a scanned meter cannot work.

Right now the order bean carries only the task state, this and last reading, and this and last dosage. It has getters but no setters for the current values. The reading popup already calls getRanges and getMagnification, then writes back theRead and theDosage. The submit presenter matches a scanned meter by getMeterId and checks getIsEnd against "0" to prefer a floor where the meter is unread. None of those members exist yet. I add the server fields as Strings, since ranges can be empty and the popup parses ranges and magnification itself.

The getter names are a little uneven: getMName next to getpName, and getFee_meterType with its underscore. Existing callers and the JSON keys decide these names, so I keep them. I only add setters for theRead and theDosage. The rest is read-only data from the server, and this bean is also stored through DbHelper, so more setters would just widen what can drift from the server record.

A test should check three things. A reading at or above the last one sets theRead and a dosage scaled by magnification. With ranges empty, the same calculation is used even for a lower reading. With ranges set, a lower reading is treated as a rollover.